In a landscape window, the IQ test play screen and the pattern sequence game draw their answer options below the 3-by-3 prompt. The options get squeezed to a sliver, and a second row of them falls off the window. On questions with many options, the last ones cannot be seen or tapped, so the question cannot be answered. In landscape, every option should be visible and tappable.

Today `iqQuestion` stacks two things. First come three rows of three prompt cards, with a null card in the ninth slot for the "?". Under them come the options, `columns` per row. In a compact window there is too little height for that, so the options shrink and later rows leave the window. My plan is to read the compact flag from `zg.a` through `composer.consume`. I'm not sure what `zg.a` is beyond that flag. When it is set, I put the prompt column and the options column side by side in a row, and cap the options at three per row, using `perRow = maxOf(1, minOf(columns, 3))`. The non-compact path keeps `columns` as it was. Wrapping the existing prompt and option loops in lambdas lets both layouts share them, so there is no duplication. I chose a side-by-side layout over shrinking the cards further, because shrinking is exactly what made the options slivers.

The tests run under the `land` qualifier. In the IQ test, I answer questions with option 0 until one has eight choices. I check the "n / 30" counter, tap the last text the window shows, which should be the last option, and expect the counter to advance. In the pattern sequence game, tapping the last option should replace `round.puzzle`.